The registration step fragments have two abstract hooks whose names suggest listener wiring and view setup, but they actually save and restore the registration draft. Every caller reads as if it were re-binding handlers, which misleads anyone changing the flow. The names should say what the hooks really do.

In RegStep2Fragment, `bindListeners` writes the current MBTI and enneagram selections to the draft preferences, returning early when the fragment is not added. `setupViews` reads them back with `restoring` set, so the toggle and dropdown listeners ignore those programmatic changes. The item click listeners in this file, in step 1 and in step 2, plus RegStep3Callback, SettingsToggleListener, RegNavClickListener and the step 2 result callback, all call `bindListeners` after a user choice to persist it. The comments around those calls talk about "rebinding listeners", which is wrong.

I'll rename the abstract pair in BaseRegFragment to `saveDraft` and `restoreDraft`, and rename every override and call site with it. I won't add new methods that delegate to the old ones, because that keeps the misleading names alive. Behaviour must not change. Here, the draft save still runs before `refreshSummary`. The step 2 toggle and dropdown callers still skip the save while `restoring`. The "rebound" comments here and in step 2 still need rewording, and the other step fragments' overrides need a look too.

Tests should pin down three things: a selection on step 4 writes the draft and then refreshes the summary, restoring a draft writes nothing back, and the Next button still saves before it reads `completed_step`.